Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to recall what each number means, and one place even needs a comment saying that 0 is visible. The calls should state their intent by name, with no change in behaviour.

In DiscoverFragment, after placesAdapter is attached, mainItemsRecyclerView is shown with setVisibility(0). Nothing is broken at runtime, because 0 is the visible value. The problem is readability. The same pattern appears in the loading handler, the map and favorites response handlers, the filter screens and the gallery toolbar, and readers have to decode the literal at every call site. I'm switching each call to the named View constants: View.VISIBLE for 0 and View.GONE for 8. I'm not adding a local helper or a wrapper, because the framework constants are already the idiomatic and self-documenting form.

This file probably already imports android.view.View, since it uses View elsewhere, but I need to check. The other touched files need the import where it is missing. The BuildingInfoFragment comment explaining 0 becomes redundant and can go. The constants have the same values, so existing UI tests should pass unchanged. At most, a test could assert that the recycler view is visible once the adapter is attached.